The listeners behind the open-chat star and alarm requests are all tied to callback and owner types nested in RequestDeleteOpenChatStar. Callers that go through MoimManager cannot hand their own callbacks to these listeners. The listeners should accept MoimManager and its callback types so MoimManager can be the single owner of these requests without any adapter layer.

RequestDeleteOpenChatStarListListener holds a RequestDeleteOpenChatStar owner and a RequestDeleteOpenChatStar.ListCallback. Inside onResponse it copies both into locals before it builds the AlarmInfo list. The coupling is only at the type level. The listener does not care which class owns it, as long as that class offers the same operations. So the fix is to retype the field, the constructor parameters and the locals to MoimManager and MoimManager.AlarmListCallback. I am not wrapping the old types, because a wrapper would keep both hierarchies alive.

The names shift here. The alarm-list callback becomes AlarmListCallback, and MoimManager.ListCallback goes to the user-list listener instead. I have to map each one carefully, or the method signatures will stop matching. I will move the sibling listeners in the same pass. ResultCallback, DataCallback and ResponseCallback keep their names. I also need to check that MoimManager offers whatever methods this listener calls on its owner. Every constructor call site needs updating too. Behaviour should not change, including skipping profiles and drop records when moimInfoList is absent. A test should feed responses with and without moimInfoList and check that the callback receives the same arguments as before.